The members list for a collage only handles topic/action collages. When a user opens a column's collage from the column collage screen, the list still shows the sign-up style header built from topic and action data, so the column's own details never appear. Sharing from this list also always goes through the topic-style share. A column collage list should show a header for the column that reflects the preview and subscribed state, and share the column. The existing "open column detail" event should take the user to that column's collage detail page. Ordinary collages must behave as they do today.

Right now MyCollagePage reads action, topic, collageInfo, isMine and isNotified from the extras, taking them from either the show-id intent or the activity's own intent. It then always builds a SignUpCollageHeadView from them. onDestroy2 calls headView.stopCountdown() without a null check. A result with request code 133 always goes to shareCollageResult. The only EventBus listener is finishObserver on 10046. Nothing here knows about a column, so a collage opened from OrderColumnCollageActivity loses everything that makes it a column collage.

I want the page to learn the column context from the same extras. It will read a KModelSubscribe.KSubscribeDetail plus two booleans, preview and subscribed, in both branches of the intent lookup. That keeps the show-id path and the direct-intent path in step. These reads have to happen before super.init3, because the existing comment says init3 triggers steps that read the fields, and createHeaderView is probably one of them. The caller has to put these extras in. The IntentKeys constants, the column head view with setData and stopCountdown, and ShareUtil.shareCollageSubscribe probably live or need adding elsewhere, and I still need to check each of them.

A non-null subscribeDetail is the single signal for "this is a column collage." I use it in the header choice, the 133 result and the 10081 handler, rather than adding a separate mode flag that could drift out of sync with the data. createHeaderView returns the column header when the detail is present and otherwise the existing sign-up header, so ordinary collages stay on their current path. Only one header is ever built, so onDestroy2 must null-check both headers before stopping their countdowns. Without that check the unconditional headView call would crash for column collages.

For 10081 I register a listener in onCreate2 next to the 10046 one. It ignores the message when there is no subscribe detail, because only a column has a detail page to open. Otherwise it opens OrderColumnCollageActivity with show.id 0 and the subscribe id through navigator.gotoBasePage. After the first handled message the observer removes itself, so a repeated 10081 cannot stack the detail page twice from this page. onDestroy2 also removes it, so a page that never got the message does not leak the listener. Removing an observer that is already gone should be harmless, but I should confirm EventBus.remove tolerates that.

Sharing a column collage reads the share type (default 1), the subscribe detail and the collage info from the result intent under their own keys. The local collageInfo shadows the field, and I note this in a comment so nobody mistakes which one is used. It then shows the "fetching link" toast and loads the cover's relative URL through GlideImageLoader. On success it shares with the bitmap and URL. On load failure it still shares, but without the bitmap and cover URL, so a missing image never blocks the share. If the result lacks the subscribe extra, getCoverMin would fail. I am relying on the share screen always supplying it, and that still needs a look.

Tests should pin down several things. With no subscribe extra, the page builds the sign-up header, 133 still calls shareCollageResult, and 10081 does nothing. With the extra, the column header receives the detail, the collage info and both flags, 133 takes the column share with a default type of 1, and the first 10081 opens the detail activity with the right subscribe id while a second one does not. onDestroy2 must not throw with either header. The cover-failure path should still call the share with null bitmap and URL.